The food-and-beverage item row holder (FnbItemViewHolder2) calls Picasso and RecyclerView through short, unreadable method names: g(), k(), c(), f(), i() and o(). Sibling view holders are being moved to the real public API names, and this one should match. Image loading should read as get/load/placeholder/into. The row's position should come from the holder's adapter-relative position, both for the last-row divider check and in every callback. The goal is code that is readable and consistent with the rest of the app, with no change in behaviour.

Today the holder loads the sub-item image with Picasso.g().k(url).c(placeholder).f(photo) when the URL does not contain "no-image". Otherwise, and when there is no image at all, it loads the placeholder drawable with i(...).f(photo). It calls o() to decide whether this is the last row, in which case it hides the divider. The same o() value goes into the suggestions adapter and into the onSubItemChecked, onSubItemUpdated and onSubItemRemoved callbacks. These names are unclear. The other holders being updated (FilmViewHolder, ModifierGroupViewHolder, MenuItemViewHolder, TierViewHolder) already use Picasso.get().load().placeholder().into() and bindingAdapterPosition, so I am aligning this file with them.

I map each short call to its readable meaning. g() becomes get(). k(String) and i(Int) both become load, since Picasso overloads load for URLs and resource ids. c() becomes placeholder() and f() becomes into(). o() becomes bindingAdapterPosition, the same replacement ModifierGroupViewHolder, MenuItemViewHolder and TierViewHolder use for o(). TierViewHolder also uses a separate k() that becomes adapterPosition. This file only uses o(), so I don't introduce adapterPosition here. The "no-image" branching stays exactly as it is.

One edge case: bindingAdapterPosition can be NO_POSITION while the holder is detached. The callbacks read it when the click fires, just as o() was read, so the timing does not change. Note that the divider is only ever set INVISIBLE, never reset, so recycled holders can keep it hidden. That issue exists today and is left as is. A test should check that the last row hides its divider, that the close, back and toggle callbacks receive the holder's position, and that "no-image" URLs show the placeholder.